After an in-app update, the app should reopen on its own when the package-replaced broadcast arrives and a recent relaunch marker is stored. Today the update relaunch receiver depends on a set of helper classes whose purpose is unclear, on the receiver's own companion object, and on the app-wide object graph and its coroutine scope. The wanted outcome is the same relaunch behaviour using only Android and standard Kotlin/kotlinx library types, so the receiver does not need the rest of the app to be set up.

Right now `onReceive` checks the action with a `Strings.equal` helper and calls `Companion.getClass()` for no clear reason. It reads the `relaunch_after_replace_at` timestamp from the `gotmsg_update_relaunch` preferences and commits a change. If the commit succeeds and the elapsed time falls between 0 and 900000 ms inclusive, it calls `goAsync()`. It then launches a `RelaunchAction` on `AppGraph.getInstance().scope`, using `AppDispatchers.IO` through a `Coroutines.launch` call whose extra numeric arguments are unclear. This ties the receiver to `A2iApp`'s graph being initialised. That graph is probably not warm right after a package replace.

I am moving to library types. The action comparison becomes `Intrinsics.areEqual`. I drop the companion entirely and remove the `Companion.getClass()` call. For the relaunch, I dispatch a plain block on `Dispatchers.getIO()` with `EmptyCoroutineContext` instead of launching into an app scope. I also inline what the relaunch does, so the receiver no longer needs `RelaunchAction`. The block looks up the launch intent from the package manager for the receiver's own package. If that intent is non-null, it starts it with `FLAG_ACTIVITY_NEW_TASK`, because the context is not an activity. It then finishes the pending result. Keeping the marker read, the commit and the time window untouched means only the dispatch path changes.

The null launch intent case must still call `result.finish()`, and the inlined block does that. Other code, including the analytics reporter and the serializable data classes, is moving off the same helpers at the same time. I still need to check whether anything else uses `ReceiverCompanion` or `RelaunchAction` before removing them. A test should pin down three cases. With a marker inside the window and a successful commit, the launch intent is started with the new-task flag and the pending result is finished. With no launch intent, the result is still finished. With a zero marker, an out-of-window marker or a different action, nothing is started.